In GroupChildAdapter's onBindViewHolder, the view for the corner file-type badge is held in a local named `iv1`. That name says nothing about what the view is, and it sits right next to `iv`, the thumbnail. The local should get a name that says it is the corner file-type icon, so the binding code reads clearly. Behaviour must not change.

In onBindViewHolder I fetch two ImageViews. One is `iv`, the main thumbnail from R.id.image_view, which Glide loads and which gets the click listener. The other is `iv1`, from R.id.iv_corner_file_type. Its only job is to receive the background resource from PlayerUtils.getLocalSingleCornerFileTypeRes(item.getFileName()). Because the two names differ by one digit, it is easy to set a background or attach a listener on the wrong one. I'm renaming `iv1` to `ivCornerFileType` so it matches the view ID it is bound to. I'm leaving `iv` alone to keep the change small, though it could be renamed later too.

The local is used in exactly two places: the getView call and the setBackgroundResource call. Both must be updated together. Nothing outside the method refers to it, so no other file changes. No new test is needed, since behaviour is unchanged. Compiling and checking that the corner badge still shows in the list is enough.